The network traffic monitor screen fills its list of apps that use the network from a background scan of installed packages. That scan adds entries straight into the list the adapter is bound to, while the main thread may be reading it, so the list can be drawn half-filled or cause a crash. Also, if the screen is closed before the scan finishes, the scan's report still refreshes the closed screen and starts the periodic speed sampling again. The list should change only on the main thread, and nothing should keep running after the screen closes.

Right now onCreate starts a thread that calls trafficMonitorFirst(), and that method walks getInstalledPackages with GET_PERMISSIONS and calls listApps.add for each app that requested the network permission, leaving out this app itself. When the loop is done the thread sends empty message 0. The handler then calls notifyDataSetChanged and posts trafficRefresher with a delay of 1000 * refreshIntervalSeconds. So listApps, which backs mainAdapter, is changed on a worker thread with no synchronization. A layout pass on the main thread can read it partway through, and a RecyclerView that sees its size change without a notify can throw an inconsistency error.

The simplest fix is to let the scan build its own local list and return it. The thread passes that list as msg.obj in message 0, and the handler calls addAll on listApps just before notifying. After that, every write to listApps happens on the main thread. I choose this over locking listApps because the adapter reads it with no lock, and a lock would only protect the writer's side. CpuCoolActivity's fillData is getting the same treatment, where infos is assigned inside runOnUiThread.

The second problem is the lifecycle. onDestroy calls removeCallbacks(trafficRefresher), but that only removes a refresh that is already queued. If the scan's message 0 arrives after destroy, it posts trafficRefresher again, and the sampling loop then keeps running against a dead activity. I'll set an isDestroy flag in onDestroy and return early at the top of handleMessage. That blocks both the late scan report and any sample message still on its way, so no new refresh gets scheduled. The flag is only read and written on the main thread, so it needs no volatile. The scan thread itself may keep running until it finishes, which is harmless because its result is thrown away.

A test should install two apps with the INTERNET permission and build the activity. It should wait until message 0 is queued or the list is non-empty, and assert the adapter still has 0 items before the main looper runs. After idling, the adapter should have 2. A second activity that is created and then destroyed at once should, after its scan reports and the looper idles, have no trafficRefresher callback pending.